The user photo grid fragment depends on a utility import whose name, o0OO00O_2, is unclear, and on helpers that likely no longer fit the current BaseFragment, so it probably doesn't build alongside its sibling fragments. It should use the standard, readable utilcode size API. The grid should keep its 8dp spacing and transparent status bar, so the module compiles and stays maintainable.

Today UserPhotoFragment sets up a three-column GridLayoutManager and adds a SpacingItemDecoration whose spacing comes from o0OO00O_2.OooO00o(8F). That name gives no hint of its purpose. In context it is clearly a dp-to-px conversion, and SizeUtils.dp2px(8F) from the same blankj utilcode package says that plainly. The status bar is set through setStatusBarColor on the base class. Since GiftWallFragment and the adapter are moving to SizeUtils at the same time, I want this fragment consistent with them. I also need to confirm whether BaseFragment still offers setStatusBarColor. If it doesn't, I'll assign requireActivity().window.statusBarColor directly with the same wanyu_transparent color. BaseFragment probably also declares initData as abstract now, so I'll add an empty override here, as in GiftWallFragment.

The span count of 3 and the decoration's first argument have to stay in step, as the comment says, so I'll leave both as they are. A test or visual check should confirm three columns with 8dp gaps and a transparent status bar, both unchanged from before.